In the star line choice panna screen, bids the server has already accepted stay marked as sent until the form is cleared. If the user then adds more pannas and taps bet again, those bid types are skipped and never sent for the new placement. Adding rows should start a fresh placement, so that every bet in the form is sent.

Today place_bet_triple resets userBidSP, userBidDP and userBidTP, but it leaves isSPRequestProcessed, isDPRequestProcessed and isTPRequestProcessed alone. Those flags go true once a bid is sent or in flight, and they fall back only when the bid is refused or clear_triple runs. playCall checks them before each request in the chain. This is what I want for a retry after a refused bid, because the accepted ones are not sent twice. The trouble is the case where the user adds rows after a success. The flags stay set, so the new SP/DP/TP bids are silently dropped.

The fix is to reset all three flags where new rows are accepted, in the branch that appends choicePannas to data_list. I do that there, not in place_bet_triple, because clearing on every tap would break the retry guarantee. The empty-list branch adds nothing, so it should leave the flags as they are. I also update the comments on the flags and in place_bet_triple so they say "clear_triple or new rows". The sibling screens get the same reset. A test should check three things. First, after an accepted bid, adding rows and tapping bet sends every type. Second, a retry with no new rows still skips the accepted bids. Third, an empty add leaves the flags unchanged.